Our generated selection files build the non-null `__typename` type by calling `CompiledGraphQL.b` from `com.valsafen.android.internal.yj`. That is an opaque internal helper outside Apollo. We want these files to express non-null types through Apollo's own public API, so they depend only on the GraphQL library and read like ordinary Apollo output.

Right now every `__typename` field in these selection objects is built as `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. The wrapper's name says nothing about what it does. From context it probably marks the string type non-null, since `__typename` is always present. The dependency on an internal package is the real problem: it ties generated GraphQL code to an unrelated library. Apollo 3 already ships a `notNull()` extension in `com.apollographql.apollo3.api`, so I'll call `GraphQLString.type.notNull()` and import that instead. A local helper of our own would just move the indirection somewhere else.

In this banner fragment file, that means dropping the `CompiledGraphQL` import and adding `notNull`. The same swap is needed in the other selection objects across coreapi and chatapi. Some of them split the call over several lines, so I need to search for every use and not only the single-line form. After that, the helper import should be unused everywhere; I still need to check that nothing else references it. A test should check that the `__typename` field's type is a non-null wrapper around `GraphQLString`, so the compiled selections behave as before.